In FileServiceImpl, read and readTemp take a local directory but never check it for null. Passing a null directory gets past the argument checks. It should be rejected up front with an ARGUMENT_REQUIRED error naming "localDirectory", the same way a missing id is.

In both read(String id, String localDirectory) and readTemp, the second Asserts.assertNonNull call is given id again, even though its message label is "localDirectory". It is a copy-paste slip. Because the id has already been checked on the line before, this second assert can never fail, so a null localDirectory passes.

The call then reaches client.read or client.readTemp and later storage(response, fileName, localDirectory). That probably means the remote fetch happens before anything complains. The error that eventually comes out is probably some null failure inside storage rather than the documented ARGUMENT_REQUIRED.

The fix is to pass localDirectory as the checked value in both methods. Nothing else in the methods needs to change. The order of checks stays as it is, so a null id is still reported first.

An empty-string directory is a separate question. assertNonNull presumably does not reject it, so it stays out of scope here.

A test should show two things for both read and readTemp:
- Calling with a valid id and a null directory throws YuspException carrying the ARGUMENT_REQUIRED code.
- Normal reads into a folder still land the file under its stored name.